The insight list's view holders take any generic list item and cast it to the type they expect, so a wrong pairing of item and layout only fails at runtime with a class-cast error. Insight items and holders should be typed against the stable multi-type adapter's item and holder contracts, so each holder declares the item and binding it works with. Call sites that build insight items need to keep compiling and behave the same.

Right now `BaseInsightItem` is an open class extending `BaseItem`. `InsightViewHolder` and `DrinkingWindowViewHolder` extend the untyped `ItemViewHolder` and override `bind(data: BaseItem)`. Each one casts the item to `InsightItem` or `InsightDataItem`, and the binding to its concrete binding class, and the comments warn that the cast throws on a mismatched layout. I plan to make `BaseInsightItem` an abstract subclass of `StableMultiAdapter.StableItem`. It is never meant to be instantiated directly, so abstract fits. Each holder then extends `StableMultiAdapter.MultiViewHolder` parameterised with its item type and its binding type (`InsightItemBinding` and `DrinkingWindowInsightLayoutBinding`), and overrides a typed `bindItem`. I prefer this to keeping `bind(BaseItem)` with safer casts, because the generic parameters move the pairing into the type system, matching how `TrackedRecyclerAdapter` now returns `MultiViewHolder` from `onCreateViewHolder`. The existing casts inside the bodies become no-ops. They can stay for now without changing behaviour.

Callers change with this. The bottom-sheet fragments must build `InsightItem()` and `InsightDataItem()` with no argument instead of passing 0, and set `positive` instead of `isPositive`. `InsightItemBinding` needs to expose the icon, title and detail views for the holder to use. A test should check that both holder types bind their item and that the items added in the premium insights sheets render as before.